The monthly salary statistics screen keeps its figures under names that don't match what they hold. The deduction total lives in a field called "total work hours", net income in "total overtime pay", the perk total in "average salary", and so on. The input dialog's keyboard-type argument is also misnamed. Anyone reading the income arithmetic has to translate every name before they can trust it. The values should be named for what they actually mean, and the screen's behaviour should stay exactly as it is.

When a deduction is saved, the callback refreshes the row, sums every deduction in the adapter's current list, and writes that sum, rounded HALF_UP to two places, into totalWorkHours. It then writes averageSalary plus totalDeduction minus the sum into totalOvertimePay. In practice these are the perk total, the base monthly pay and the net income, so the comments have to keep explaining the mismatch. The cause is only naming. The fix is to rename the view model's LiveData fields consistently: totalWorkHours becomes deductionMoney, totalOvertimePay becomes income, averageSalary becomes perkMoney, totalDeduction becomes totalBaseMonthMoney and totalIncome becomes monthMoney. The showInputDialog argument dialogType becomes inputType, because it carries InputType flags. I prefer this to adding more explanatory comments, because comments alone leave the wrong names in every future reading of the code.

No arithmetic or rounding changes. The !! reads behave as they do now; I'm not addressing that here. The rename has to reach every place at once: the perk-entered handler, the fragment's load callbacks, SalaryLoadTask's resets and posts, DialogHelper's signature with all its callers, and probably data-binding expressions in the layouts, which still need a look. A test should save a deduction with a perk total of 300, a base of 5000 and deductions of 450.5, and check that deductionMoney is 450.5 and income is 4849.5.